The scene floor client registers a broadcast receiver for card APK update events but never keeps a reference to it, so the receiver is never unregistered when the client is destroyed. It stays attached to the application context and can keep reacting to broadcasts after teardown, and repeated create/destroy cycles pile up receivers. Destroying the client should release this receiver the same way the card change receiver is released. Separately, the card change receiver should be tracked as soon as registration is requested, not only once the main-thread task runs.

Right now the card APK update registration builds a fresh CardApkUpdateReceiver and hands it straight to AppContext.app!!.registerReceiver. Because nothing holds that instance, destroy() has nothing to unregister, and the receiver outlives the client. I'll store it in a nullable field next to cardChangeReceiver. In destroy() I'll unregister it if it is set, then clear the field. The APK receiver is registered synchronously on the calling thread, not inside a main-dispatcher coroutine, so I can unregister it synchronously too rather than pushing it into the existing GlobalScope.launch(Dispatchers.Main) block that handles the card change receiver.

For registerCardChangeListenerForMr1 there is a related ordering problem. It checks cardChangeReceiver == null, but the field is only assigned inside the launched coroutine. Two calls made before that coroutine runs can both pass the check and register two receivers. Also, a destroy() that is queued before the assignment would find null and skip unregistration. I'll create the CardChangeReceiver and assign the field before launching, then register that local instance inside the coroutine. The doc comment should then say the receiver is registered on the main dispatcher, since it is no longer created there.

One edge case remains. Calling destroy() twice is harmless because the APK field is cleared. If the APK registration path can run more than once without a destroy in between, the older receiver would be overwritten and leak. That path still needs a look. A test should check that destroy() unregisters exactly the registered APK receiver instance, and that back-to-back MR1 registration calls register only one card change receiver.